The reminder test only checks that nothing fires while reminders are off. It never checks that switching reminders off cancels every scheduled alarm, or that switching them on also arms the wake alarm when tomorrow is a duty day. Both behaviours should be covered so they cannot regress silently.

Today the test opens settings from MainActivity and fires ReminderHelper.REQUEST_CODE while reminders are still off. It asserts that no notification appears, then clicks switchReminder once and confirms isEnabled. That proves little. An alarm left armed after the user turns reminders off would go unnoticed, and the test never looks at the separate wake alarm at all. The firing-while-off check is weak anyway, because the switch has not yet been touched at that point.

I will drive the switch through on, then off, and assert two things: the flag is false and the shadow alarm manager's scheduledAlarms list is empty. That catches a cancel path that forgets one of the pending intents. Checking the list is stronger than firing a request code and looking for notifications. Then I click once more. Besides isEnabled, I assert that an alarm is armed under REQUEST_CODE_ALARM, since the fixture makes tomorrow a duty day. The existing time-text and fire assertions stay as they are afterwards.